String lookups are split between two helpers, ResourceUtils.getString and ResourceUtils.getString2. Both appear to do the same job, fetching a localized string by resource id. The numbered name does not say how the two differ, so a reader cannot tell which one to use. The personal profile dialogs for age, weight and height use getString2 for their titles, units and OK/Cancel buttons. So do several other screens and the body-measure presenter. All of these lookups should use the one plain helper, and every screen should keep showing the same text as today.

Today the age, weight and height pickers in PersonalFragment build an AlertDialogView whose title, unit and OK/Cancel labels all come from ResourceUtils.getString2. The unit depends on isMetric: kg or lb for weight, cm or ft for height. The age dialog has no unit. The same helper supplies unit suffixes in BodyMeasurePresenter's height, weight and summary labels. It also supplies dialog and toast text in TempDetectFragment, NewUpdateFragment and InstallFragment.

The problem is duplication, not wrong output. The name getString2 does not explain how it differs from getString, and keeping both invites each new call site to pick one at random. Before I switch anything, I still need to look at both methods in ResourceUtils. For these R.string ids, getString must return the same text getString2 does today. The context used for lookup is probably what matters most, because it decides which locale the text comes from. If the two resolve through different contexts, a user on a non-default language could see a different string after the switch.

I am moving the callers to getString rather than making getString2 forward to getString or the reverse. The plain name is the one a reader expects, and the callers then read consistently. A forwarding method would keep the confusing name alive. Each change is a one-for-one swap of the method name. The arguments, the isMetric branches, the listeners and the label arithmetic all stay as they are.

The change has to reach every caller, not just this fragment. The presenter and the other fragments take the same substitution, and a project-wide search should confirm that no getString2 calls remain. Once nothing calls it, getString2 can probably be removed so it does not come back. That depends on a search showing no other users, including any in other modules. One more point to check: the TempDetectFragment unit is wrapped in parentheses by string concatenation, and that wrapping must stay intact.

A test should pin down the text, not the method called. The age dialog title should be the personal_age string, with ok and cancel on its buttons. The weight dialog should show unit_kg when metric and unit_lb when not. The height dialog should show unit_cm when metric and unit_ft when not. For the presenter, the height, weight and summary labels should keep their current shape, such as the feet-and-inches form followed by the ft unit, in both unit systems. Running these under a non-default locale would catch any difference in how the two helpers resolve context.